The bottom action bar no longer matches the shared app-frame API. The UI state now exposes keyboard, speech-output and listening status as plain properties instead of functions. The bar's icon button also takes differently named parameters for its icon and its active flag. Because of this the bottom bar does not build against the rest of the app frame. It needs to read those states and pass those arguments under the current names. The read-out, microphone and more buttons should keep behaving exactly as they do now.

BottomActionBar decides what to draw by calling uiState.isKeyboardOpen(), isSpeechOutputActive() and isListeningForInput(). When the keyboard is open it skips the whole button row. Each of the two speech slots shows either an AnimatedSpeechButton, which sends StopPushToTalk, or a BottomBarIconButton. Those icon buttons are configured with icon, and the more button also with active. The state now exposes these values as properties, not functions. The view model already writes isListeningForInput through copy, and the scaffold already reads uiState.isKeyboardOpen as a value. So the call sites here have to drop the parentheses.

The icon button's parameters are probably now iconImageVector and isActive. Sibling buttons use the same pattern, for example InfoDrawerButton taking isActive. I want to rename the arguments at each call site rather than add a compatibility overload or alias in the state class. A shim would leave two spellings around, and the rest of the frame is moving to the new names anyway.

Nothing about behaviour should move. The branch conditions stay the same. The drawables stay ic_capturing_new, ic_micro_new_mute, and ic_close_24 versus ic_bottom_bar_more. The events stay ReadOutButtonClicked, StopPushToTalk and BottomBarMoreClicked. The mute button keeps its empty onClick. The more button still flips its icon on showExpandedBottomBar and passes that same value as its active flag. Other callers of BottomBarIconButton and of the former state functions probably need the same renames; I'll check them. A Compose test should cover three things. With the keyboard open, no row appears. Each speech slot switches to the animated button when its flag is set. The more button's icon and active state follow showExpandedBottomBar.